In the POST request helper of the HolidayDownload class, the local variable holding the server reply is named `res`. That name is vague and reads like "result" or "resource". I want it renamed so it clearly says it holds the response body text. Behaviour must not change at all.

The helper builds a POST request with a content-type header and sends it through `okHttpClient`. It reads the body as a string via `Objects.requireNonNull(...).string()` and returns it. It starts the local `res` at `EMPTY`, so if an `IOException` is caught and logged through `DSLog.et`, the method hands back the empty string. The inline comment already says callers treat that as "no result". Under that contract, a terse name like `res` hides what the value actually is, which is the raw body text.

I'm going with a purely local rename to `responseBody`. The variable never leaves the method, so no callers or other files need changes. Its initial value, the null check, the catch handling and the return all stay exactly as they are. No new test is needed. Any existing check should still confirm that an I/O failure yields the empty string and a successful call returns the body unchanged.